The explore page does not behave as it should. On opening, after a reload and on pull-to-refresh, the banner carousel stays empty. The current-training bar never shows the program the user is training, so it cannot be used to jump back into that program. The grooving icon depends on the banners, so it probably does not reach the training camp either. The banners should load, and the training bar should show and open the user's current program. The grooving icon should open the training camp without an error toast.

Right now `ExploreParentFragment` calls `presenter.getExploreSports(true)` in `initData` and `reloadData`, and `getExploreSports(false)` in `onRefresh`. As far as I can tell, that path loads only the sport list. Nothing on the page asks for the banners or for the user's current training, so the banner and the training container are never filled. In `ExploreParentContract` the banner result handler has a second gap. It calls `getView().onEmptyBanner()` for a null or empty list, but a non-empty list is only stored and never passed to the view. Even a successful banner load would show nothing.

The presenter seems to already have `getBannerAndExploreData`, which loads the banners, the training and the sports together. I want to check that before I rely on it. I'll use it in all three entry points instead of adding a separate banner request next to `getExploreSports`. A separate request would need its own refresh and error handling, and the three paths could drift apart. In the presenter I'll add an else branch that calls `onBannerHasResult(exploreBannerList)`. The existing comment still holds: the empty or null list is stored either way, so `jumpBasicPractice` keeps seeing "no banners" in that case. That is also why the grooving icon matters. It needs the stored banners to find the camp, so once they really arrive it should open `ProgramTrainingCampActivity` instead of failing, probably with a toast.

Each of the three callers still needs a look. `reloadData` and `onRefresh` use the presenter without a null check, and the fragment's comment says that is fine only after `initData`. Switching the method name does not change that ordering. I should also check that refreshing does not stack duplicate banners.

The tests in `ExploreTest` should pin down what users see. First, enroll and set training on "p-kpop-basic" through `ProgramService.enrollAndSetTraining`. Then open the explore fragment and wait until the banner has an adapter and `tvTrainingTitle` reads "韩舞入门". Assert `getRealCount()` is 2 and `clTrainingContainer` is visible. Then drain pending starts, tap `rlTraining`, and expect `ProgramDetailActivity` with that id under `PROGRAM_ID`. A second test waits for the banner adapter, taps `ivGrooving`, and expects `ProgramTrainingCampActivity` with no toast. Both tests must call `Screens.nextStarted()` before tapping so that an earlier start is not mistaken for the tap's result.